Error callbacks in the subscription group and transactional notification flows pass the throwable's localized message straight through, and it can be null. Listeners declare a non-null String message. Failures with no message should still report cleanly, with an empty message.

Today the error branches in SubscribeGroup call callbackAnswer with error.localizedMessage. In NottificaTransactional they call listener.changeMade(false, it.localizedMessage). In Kotlin, Throwable.localizedMessage is nullable. ResponseNottifica.changeMade takes a non-null msj: String, so a throwable with no message breaks the contract. Depending on how callbackAnswer is typed, the same probably holds there. I coalesce to an empty string at each call site. Making the parameter nullable instead would push null handling onto every listener. The interface doc already says msj is empty on success, so empty-on-failure fits that convention, and I'll note it in the KDoc. Using a generic fallback text would invent wording the UI may not want.

The success paths and the branches that pass it.message from the server response are left alone. Those other error sources still need a look, as do the other files in this change. A test should fail a request with a Throwable that has a null message. It should then assert the callback receives false and an empty string, not null or a crash.